The eRecipe pharmacy picker is only a bare text field over a flat list. It shows nothing while pharmacies are loading or when loading fails, and a missing list just looks empty. It has no search placeholder, no route to settings when location is unavailable, and no message when the query filters everything out. The picker should match the richer pharmacy list used elsewhere, with proper search, location-aware results, loading, error and empty states, and availability checks. Tapping a pharmacy must still select it, hide the keyboard, and either continue or open the availability sheet.

Today `PharmaciesList` renders a `BenuTextField` bound to a saveable `searchString`, then a `LazyColumn` of `PharmacyRow`s. The rows come from `prescriptions.value.orEmpty()`, filtered by comparing each name through `removeChars()` against the normalized query. A null list quietly becomes no rows, so loading and failure look the same as "nothing found". Tapping a row sets `selectedPharmacy`. When `checkAvailability` is on, it opens `pharmacyWithAvailability` with a `ModalArgs` that defers `goToNext`; otherwise it calls `goToNext` at once. The `location` value is only passed to each row and plays no part in filtering.

`PharmaciesListContent` already covers what this screen lacks. It has a `Search` with a placeholder and a settings action for when location is missing. It distinguishes content states, builds the list through `FilteredPharmacies` with the query and device location, and shows an empty state that also covers a result filtered down to nothing. It runs an effect keyed on scroll position, location and query to signal availability through the inbox, clears that on dispose, and pads the bottom so rows clear the confirm bar. Rather than growing the inline list into a second copy of all this, I hand the column body to `PharmaciesListContent`. I pass it the search state, pharmacies, location, `checkAvailability`, scroll state, selected-pharmacy state, the availability modal, `this@base`, `inbox` and `goToNext`, and invoke it with the column scope. For that it needs a plain `operator fun invoke(column: ColumnScope)` instead of implementing the composable function type. `FilteredPharmacies` has to become `internal` so the content class can build its producer inline. I also rename its action and effect objects so their names say what they do.

Because the content class reads and writes the state itself, `searchString` and `selectedPharmacy` stop being `by`-delegated vars and become the `MutableState` holders. The keyboard-hiding `LaunchedEffect` then has to key on `selectedPharmacy.value`, not the holder, or it would never fire again after the first composition. `removeChars` becomes a plain top-level function taking the text. I still need to find every caller of the old extension form, probably including the filtering in `FilteredPharmacies`, and update it. The unused `LazyColumn`, `items`, `BenuTextField` and `PharmacyRow` imports go.

Tests should pin down several things. A query typed with a straight apostrophe, a typographic one, or none still matches the same names. An empty query shows everything. Loading and error now render their own states instead of an empty list. A filter that matches nothing shows the empty state. Selecting a pharmacy hides the keyboard. With `checkAvailability` set, `goToNext` runs only after confirming in the sheet; without it, it runs on tap.